Binding a long-click handler to a view through the curvular `onLongClick` attribute does nothing today. The layout declares the handler and the binding step reports success, but pressing and holding the bound view never runs it. Layouts that rely on long press for secondary actions therefore silently lose that behavior. The declared long-click handler should actually run when the view is long-pressed, and its return value should decide whether the long click counts as handled.

The property binder for `onLongClick` in `AndroidViewPropertyBinders` looks up the view's `ViewClickManager` and calls `setOnLongClickListener` with `DEFAULT_VIEW_CLICK_MANAGER_TYPE`. It passes `null` instead of the incoming `value`, and then returns true. Every binding therefore clears the listener rather than installing it, and the caller is told the binding succeeded. The fix is to forward `value`. Going through the click manager is still the right route. Calling `view.setOnLongClickListener` directly would probably bypass whatever multiplexing the manager does across listener types, so I won't do that. A null `value` keeps clearing the slot, which is what an unbinding should do.

The test should mirror the existing `boundViewShowsViewModel`. I'll build a layout whose text view has both a `text` binding and an `onLongClick` handler derived from the view model. The handler rewrites the text to include the model's title and returns true. After binding, I'll call `performLongClick` and assert two things: the text changed, and the call returned true. The return value matters because it shows the handler's result propagates through the manager. One edge case is that `performLongClick` on a parentless view may behave differently when nothing handles it. Attaching the view to a `FrameLayout` first matches on-screen conditions, so an unhandled long click just reports false and a true result can only come from our handler.